Custom kwami state sent to clients is wrong. The "transformed" flag and the "can mimic" flag both come from the same persistent-data key: the empty prefix plus the kwami id. Clients therefore see two identical values instead of two independent states. Each flag should read its own per-kwami entry.

In the sync path of BnmsrIntegration, for every definition with a kwami, both isKwamiTransformed and canMimic call m_128471_ on the player's persistent data with "" + kwamiId. Both lookups hit one key, so whatever is stored there drives both values in ClientboundSyncCustomKwamiStatePacket. With an empty prefix, the key is also just the bare id, which could collide with anything else the player stores under that name. Another file in this change fills in similarly blank strings (MODID, command literals, "BozX", a debug message), so the empty prefixes here are probably the same kind of gap rather than intentional.

I'll read the transformed flag from "bnmsr_hidden_" + kwamiId and the mimic flag from "bnmsr_sad_" + kwamiId. These names have to match whatever code writes these flags. That code still needs a look, and it must use identical keys or the sync will always report false. A test should set only one key for a kwami and check that the packet carries true for that flag and false for the other.